The blood pressure details binding exposes its scrolled daily chart and its horizontal scroller only as `dailyChart` and `chartScroll`. Shared screen code that works with list rows looks these views up by other names (`chartView`, `chart`, `scroller`), so it cannot reach them here. The binding should also expose the same views under those names.

Today `BloodPressureDetailsBinding2` takes `dailyChart` and `chartScroll` in its constructor. It stores the scroller as `chartScroll` and keeps `historyList` and `summaryText` beside it. Code written against the list rows' naming expects a `chartView` or `chart` for the scrolled chart that shows the selected entry, and a `scroller` for the horizontal scroll view. None of those names exist on this binding. The blood oxygen binding is getting the same treatment: a `chartView` alias for its daily chart and a `contentLayout` alias for its chart container.

I'll add final public fields that point at the existing objects. That way nothing is inflated twice and the current names keep working for existing callers. I'm not renaming anything, because that would break whatever still reads `chartScroll`. Each new field except `chart` needs a short doc comment so readers know it is the same view under another name. A test should check that `chartView` and `chart` are the very same instance as the daily chart, and that `scroller` is the same instance as `chartScroll`. The callers that use these names probably still need a look.